In BarChart's label-drawing code, two wrapped continuation lines are misaligned. One is the labelX calculation and the other is the argument list of the ChartUtil.rotatedStringImage call. They should line up with the expression or arguments they continue so the code reads cleanly. Behavior must not change.

Where the x position of each bar's horizontal label is computed, the second line of the labelX expression starts a few columns short of the expression it continues. The wrapped arguments to ChartUtil.rotatedStringImage (true, fgColor, bgColor) also sit left of the opening argument series.points[i].label. Both look like they were aligned under an older indentation and never adjusted, so it is hard to tell at a glance which call or expression the second line belongs to.

I only shift the leading whitespace so each continuation lines up under its counterpart on the previous line. I leave the tokens, operators and argument order untouched. That means label placement, staggered or rotated rendering, and drawing positions all stay exactly as they are. No other file needs to change. There is nothing new to test, but existing chart rendering output should stay identical, and a compile plus any existing BarChart tests is enough to confirm it.